The app's startup still sets up an older crash-reporting client through a generic tracking SDK, and it runs a generic library initializer. Crash reports should go to Crashlytics through Fabric, and the date/time library should be set up at launch, so that production crashes are visible and date handling works from the very start.

Right now `initTracking` hands a new `CrashReport` to `TrackingSdk.initialize`, and `onCreate` calls `LibraryInitializer.init(this)` right before `initTracking`. The comment in `onCreate` says that library must be ready before tracking and the component start. I want crash reporting to run through Fabric with a `Crashlytics` kit, so `initTracking` becomes one call to `Fabric.with(this, new Crashlytics())`. The generic initializer gets replaced by `JodaTimeAndroid.init(this)`. I keep the order: Joda goes first, then tracking, then the component is forced into being. That way timezone data is loaded before any component code formats dates, which keeps the existing comment true. I could have wrapped Crashlytics behind the old `TrackingSdk` abstraction, but nothing needs that extra layer, so calling Fabric directly is simpler.

Other changes still need checking. The build files need the Fabric/Crashlytics and joda-time-android dependencies, and probably the Fabric plugin and API key setup in the manifest. Any leftover uses of `CrashReport`, `TrackingSdk` or `LibraryInitializer` elsewhere also need a look. A test should check that `onCreate` finishes without throwing, and that Joda time zones work after startup.